The head-sections test taps a file row in the lesson info screen and only checks that DownloadActivity opens. It never checks which file is requested. The test should tap the row's text element, as a user would, and confirm that the download starts with the lesson's document path.

Right now the test calls performClick on the whole first row of the rl_file RecyclerView and then asserts only that the next started activity is DownloadActivity. That is weak in two ways. The click handler is probably attached to the row's text child and not to the row root, so clicking the root may pass only by chance or reach the wrong path. Also, nothing checks the payload, so the wrong url could be passed and the test would still succeed.

I will click the row's R.id.text view directly, so the test goes through the same listener a user's tap triggers. Then I will assert that the intent's "url" string extra equals "docs/lunyu_notes.txt", the relative path that the fixture probably supplies for this lesson. The audio check above already verifies its extra this way, so this keeps the two checks consistent. Only this test needs to change, provided the adapter actually wires the click on the text view. I should confirm that before relying on it.